The refund screen and many other screens start their navigation through a router entry point whose class and method names (a_2, a, j) say nothing about what they do. It is hard to tell which call builds a route, which attaches an extra, and which actually navigates. We want these screens to go through the routing library's ordinary, readable launcher API. Routes, extra keys and extra value types must stay exactly as they are, so every destination keeps receiving what it reads today. The aim is code people can maintain and review with confidence.

Today every navigation in this activity goes through a chain like a_2.a().a(path).a(key, value).j(). As far as I can tell, a_2.a() gives a router singleton, the first a(path) builds a Postcard, further a(key, value) calls attach extras, and j() fires the navigation. It works, but it is unclear what each step is without digging in. Worse, one overloaded name a(...) is used both for building a route and for putting extras of any type. The same pattern appears in showDealing, the forgot-password and set-password dialog callbacks, goToBindCardOrAuth, and the toolbar and bank-card click handler.

The fix is to call the library's public launcher API instead: ARouter.getInstance().build(path), then typed with... methods, then navigation(). I am choosing the named API over wrapping a_2 in a helper of our own. A helper would keep the unclear class alive under another layer, and the named methods already say exactly what each step does. The Postcard type and its facade import stay as they are. Only the entry point and the method names change, so the goToBindCardOrAuth ternary that picks between two Postcards keeps its shape.

The risky part is the extras. The overloaded a(key, value) resolved by the value's static type, so I have to pick the typed method that matches what was passed before, not what looks natural. The integer 1234 for "isFromBankCard" goes through withInt. The literal strings, the web URL and bankCardInfo.getCreditCardNo() go through withString. The Dealing object for "refundDetail" goes through withSerializable. I still need to check that Dealing is Serializable rather than Parcelable, because the receiver has to read it back the same way. If I pick the wrong typed method, the destination will probably read a default or null value without any error, so this is where care pays off.

The same substitution has to land everywhere the old entry point is used, not just here. That includes RealNameAuthActivity, which passes a Bundle and needs withBundle, and SettingActivity, where withBoolean("isFromSetting", true) is applied after a ternary. It also includes VirtualCardRechargeActivity and VirtualRechargeCCFragment, which pass int amounts and channels alongside strings, plus several other screens. Afterwards nothing should import com.alibaba.android.arouter.a.a_2 any more, and a project-wide search should confirm that.

A test should pin down that each route still opens the same path with the same keys and value types. In particular: refundDetail receives a Dealing under "refundDetail"; RealNameAuth receives the int 1234 under "isFromBankCard"; newSetTpGetCode receives the right "activity_from_type" string in both the forget and set flows; and the Web route receives the full agreement URL. Checking the extras of the Postcard, or the launched intent, against these keys and types covers the change.